The balance screen opens its web pages through `WebViewActivity.start2`, a name that says nothing about what it does. Readers cannot tell it apart from the other launchers. The 钻石, 积分 and income-detail entries should go through a clearly named launcher that shows a given page title. The URL and title each page opens with must stay exactly as they are.

Today `BalanceActivity` calls `start2` with the context, the entry's `getAction()` URL and a title. For 钻石 the title is the fixed "福利奖励". For 积分 it is `getName()` plus `getBtnTxt()`. For an income row it is `getName()` plus "明细". The `2` suffix is the only hint that this variant differs from a plain launcher, and that is what makes it confusing. I will switch these three calls to the descriptively named title launcher, `startWithTitle`. I will leave the arguments untouched, so the pages and titles should not change. I still need to confirm that `startWithTitle` has the same signature and behaviour as `start2` before relying on it.

The same `start2` pattern appears in `BalanceDialog2` for its 积分 and 钻石 entries, and in `ChargePayFragment` and `AlipayChargeFragment` for the "充值有礼" help page. Those need the same switch, so every caller stays consistent and nothing breaks if `start2` is later dropped. A test should tap each balance and income entry. It should check that the web activity receives the same URL and the same title string as before.